Every web-service call that writes a request/response log tracks by hand, with a boolean flag, whether the log is open, just so it can close it after a failure. The same fragile bookkeeping is copied across several classes. The log should simply always end up closed on every path, without per-caller flags.

In transmite, an `aberto` flag is set right after splog.abrir, cleared after the normal splog.fechar, and checked in the finally block. That block then calls fechar inside its own try/catch that prints the stack trace. RetrieveClaim, RetrieveCreditMemo and SubmitDeliveryReceipt repeat the same pattern with `logAberto` in their catch blocks. The flag exists only to keep fechar from running when the log was never opened or is already closed. I would rather have the log class tolerate those cases itself than have every caller replicate the guard.

So the finally block here becomes a bare splog.fechar(). On the success path that means fechar runs twice, and on an early failure, such as a bad URL, it runs with nothing opened. Both have to be no-ops, and fechar must not throw a checked exception. I still need to confirm that in the log class. A test should cover a failure before abrir, a failure between abrir and the first fechar, and a normal run, checking each time that the log ends up closed and fechar raises nothing.